The time-zone node that looks up a zone for the region's location still stores and compares points using the old waypoint message type, and it still imports the connection manager from its old session package. Elsewhere the code has moved to the plain lat/lng point type and the new connection package, so this node is out of step with them and probably no longer builds. It should be brought in line without changing behaviour: the same lookups, the same remembered point and the same 10 km re-query rule.

Today TimeZoneNode keeps lastLocation as a Waypoint. It fills it from GeoUtils.toPoint(newData.getState().location) before calling the TimeZoneGeocoder, and later compares a new point against it with GeoUtils.distanceBetweenPoints. Related code such as StopPointComparator already passes LatLng2 values to distanceBetweenPoints, so the geo helpers probably produce and take LatLng2 now, and a Waypoint field here no longer fits. The ConnectionManager import also points at app.session, while the class now lives in app.connection.

The fix I want is small: retype lastLocation and both local point variables to LatLng2, and change the two imports. I don't want to wrap or convert back to Waypoint, because the state itself is still a Waypoint (DistanceUtils.hasNoLocation reads getState().location), and only its location gets turned into a point. Keeping the node's stored value in the same type the distance helper takes avoids extra conversions. The geocoder's resolve now gets a LatLng2, so I need to check that its signature matches. lastLocation is a public field, so anything else that reads or writes it has to move to LatLng2 as well.

The behaviour has to stay the same. lastLocation is still set before the request, so a failed lookup still counts as the reference point. The accept check is still skipped when there is no stored point or the input has no location, and it still passes only when the distance is at least 10000.0f. A test should confirm that a point 9999 m away is rejected and one 10000 m away is accepted, that a failed lookup still updates the stored point, and that input without a location still goes through hasNoLocation.